The molfile exporter decodes bond flags with bare hex masks and numbers such as 0xf, 0x30, 0xc00, 0xf000, 16, 32, 48 and 0x5000. Nothing says what these mean, and nothing ties them to the bond class's own definitions, so one change to the flag layout could quietly break exported files. I want both bond writers, the fixed-column one and the V3 one, to read these flags through the bond class's named definitions. Exported output must stay exactly the same for every bond type, stereo, topology and reaction-centre value.

Two places in MolExport decode a MolBond's flags word. The first builds the fixed-column bond line. It pulls out topology, reaction centre, bond type, wedge stereo and the care bits by masking with 0xc00, 0xf000, 0xf, 0x30 and 0x1c0. It then picks a mask from bond type 2 and stereo 16, 32 or 48. Type 0 is written as '8', ring topology 0x400 as '1', and the six reaction-centre values 0x5000, 0x1000, 0x6000, 0x2000, 0x3000 and 0x4000 become -1, 1, 2, 4, 8 and 12. The second writer emits V3 fields (CFG, TOPO, RXCTR, STBOX) from the same kinds of tests, and it also checks 0x200 to decide on STBOX.

Nothing here is wrong today. The trouble is that the layout of the flags word is repeated as literals in this file, apart from MolBond. A reader can't tell that 0x30 is the first stereo field, or that 0x5000 means "not a centre", without looking up the bond class. And if that class ever moves a field, this exporter drifts without any warning. That is why I want the masks and values spelled with MolBond's own names: TYPE_MASK, STEREO1_MASK, TOPOLOGY_MASK, REACTING_CENTER_MASK, CTUMASK, STEREO2_CARE, plus ANY, DOUBLE, UP, DOWN, WAVY, TOPOLOGY_RING and the RC_* values.

I'm not adding local constants in MolExport. That would just move the duplication to the top of the file and keep it separate from the bond class. Since nothing outside this file should change, I'll confirm each MolBond name before swapping it in, and check that it holds the same value as the literal it replaces. STEREO1_MASK must be 0x30, UP/DOWN/WAVY must be 16/32/48, CTUMASK must be 0x1c0, STEREO2_CARE must be 0x200, and each RC_* must match its current hex value. If one differs, the output changes, so this check is the real work.

A few literals stay as they are for now: the 0x100 and 0xc0 care-bit tests, the topology == 0 check, and the arithmetic that writes a type digit by adding bondType to a base character. They are behaviour-neutral here, and I'd rather keep this change a pure rename than also work out which care-bit names match those sub-masks. Two things the renaming must not disturb. First, in the V3 writer the CFG value for non-zero stereo falls through to 2 for anything that isn't UP or DOWN, so wavy still gets 2. Second, in the fixed-column writer a reaction centre outside the six known values still takes the existing else branch. The double-bond branch sits ahead of the wedge checks, and that order must stay, because a double bond's stereo bits are ignored for the mask.

Whether bondType can really equal ANY after masking, meaning ANY is 0, is one more thing I need to confirm. The '8' output depends on it.

For tests, I want an export whose bonds cover every case: each bond type including the query "any" type, each wedge value, double bonds with and without both care bits, ring and chain topology, each of the six reaction-centre values plus the unknown case, and the STBOX bit. That molecule should be written in both formats, and the output should be byte-for-byte the same as what the exporter writes before this change. That pins down both the numeric equality of the constants and the unchanged branch order.